In the main model list, a row can end up showing the wrong thumbnail. When a row is reused for a model whose thumbnail is already at hand before the first model's thumbnail has finished loading, the late image overwrites the right one. Scrolling should never leave a model with another model's picture.

The list adapter probably starts a background thumbnail load when it binds a row. When the same row is then rebound to a model whose thumbnail is cached, the cached image goes in at once. The earlier load still finishes later and writes its bitmap into the same ImageView. Nothing checks that the row still belongs to the model the load was started for, so the older result wins. The fix I want is to tie each load to the row's current binding and drop any result that no longer matches. Cancelling loads is another option, but a stale check also works for a load that has already finished and is waiting to post its result. The same check should cover a row rebound to an uncached model. In that case only the newest load may land.

The test builds a row for position 23 and, before settling, rebinds that row to position 0, whose thumbnail is probably cached by then. After device.settle() it reads the ImageView's BitmapDrawable. It compares pixel (1,1) with the file at getThumbnailPath() of item 0. I still need to check the adapter's loading path for where the stale check belongs.